The payment methods on the invoice view model have parameter names that do not match what they carry. The int passed to the bKash real-time check, the bKash success call and the SDK success call is named `amount`, and the doc comment repeats that, even though it is the gateway provider id. `GetPaymentProcessInfo` calls its argument `invoiceId` when it identifies the payment gateway. The bKash success call's second string is called `transactionStatus` when it is a transaction id. I want names that say what each value is, so callers stop passing the wrong value into a slot. Behaviour must not change.

Today `InvoiceViewModel` passes every argument straight to `PaymentGatewayRepository`, and the names are wrong along the way. In `CheckBKashRealTimeTrxId`, `GetBkashRealTimeSuccessResponse` and `GetPaymentSuccessResponse`, the int called `amount` ends up as the repository's `gatewayId` or `paymentGatewayId`. From there it becomes the `providerId` query parameter. The real money value is the separate double `payAmount`. The doc comment says "the int amount and the double payAmount", which makes the confusion worse.

In `GetBkashRealTimeSuccessResponse`, the string named `transactionStatus` lands in the repository's `transactionId` and then in `generatedTrxId`. The argument to `GetPaymentProcessInfo` is called `invoiceId`, but it is the gateway/provider id for the `api/billPayment` call. The repository and `IBillingInfo` are being renamed at the same time (`bkashTrxId`, `transactionId`, `providerId`). The view model should use the same words, so `paymentGatewayId` and `gatewayProviderId` it is, and the doc comment needs the same fix.

I am only renaming. I am not reordering the parameters to match the endpoint order described in the `Repository` comment. Java binds arguments by position, and the two leading parameters are both Strings, so swapping them would compile fine and quietly break every caller. Keeping the order means no caller needs to change.

The real risk lies with the callers. Any call site that reads the old names literally may be passing a real amount into the int slot, or a status string where a transaction id belongs. Every call site of these methods needs a look.

A test should pin the data flow. The int argument should reach the request as `providerId`. The double should reach it as the paid amount. The two strings should arrive in order as the bKash trx id and the generated trx id. That way any later reorder is caught.